Ad revenue and impression events built in the impression-data callback are sent to Firebase through an unclear single-letter method, `b`, instead of the public analytics API. The `iaa_revenue` and `ad_impression` events should reliably reach Firebase Analytics, so that reporting works and the code keeps building.

In the impression-data callback, ADManager builds two Bundles. The first has currency "USD", ad_network from getMediationId and ad_format from getAdType. The second adds ad_platform "Mint" and ad_unit_name, among other fields. Each bundle goes to `FirebaseAnalytics.getInstance(_client).b(...)`, under the event names "iaa_revenue" and "ad_impression". It is unclear what `b` is. It is not part of the documented FirebaseAnalytics surface, so it may fail to resolve against the SDK dependency, or it may not do what logging needs. The supported call for this is `logEvent(String, Bundle)`.

The fix is to call `logEvent` with the same event name and bundle in both places. I am not changing the parameters, the event names or the surrounding condition, only the method invoked. It is probably worth searching the rest of the project for other `.b(` calls on FirebaseAnalytics, but this is the only file I am changing. A test should check that, when an impression arrives, `logEvent` is called once for "iaa_revenue" and once for "ad_impression", each with the expected bundle keys.